The project still builds against the old Cling UPnP stack (org.fourthline.cling) and its seamless utility classes. We want to move to jUPnP, the maintained successor. The wrapper device that turns a plain UPnP AV renderer into an OpenHome device should compile and behave as before, but against jUPnP types.

This wrapper currently imports ControlPoint, Device, DeviceDetails, Icon, ManufacturerDetails, ModelDetails, RemoteDevice and UDN from org.fourthline.cling, plus Exceptions and MimeType from org.seamless.util. jUPnP keeps the same class names and structure under org.jupnp, and it carries its own copies of these two helpers in org.jupnp.util. So the migration is mostly a package rename. I will point every one of these imports at jUPnP and leave the class body alone. I am keeping the local copies of the helpers rather than keeping seamless as a dependency just for this file. Mixing the two would risk MimeType instances from two different libraries meeting at the same call sites.

The RESTEasy client imports stay as they are. The rest of the codebase has to move together with this file, because Cling and jUPnP types do not mix. That includes the MediaServer device, DlnaUtils, the source-device builder, the renderer and server wrappers, and the bridge code. Some of them still reference org.fourthline.cling.model.types.Constants, the Cling bridge classes and org.seamless.xml, and those references need a look. A test should confirm this wrapper still builds its DeviceDetails and icons from a RemoteDevice the same way as before.